The binding classes register their view ids and include layout ids as raw integer literals, such as 2131363700. These numbers only match a particular resource build. Whenever resources are regenerated they silently point at the wrong views. The bindings should follow the current resource ids instead.

ChargeHistoryBindingImpl's static block hands sIncludes a hard-coded 2131558645 for the include_charge_history_doc layout. It then fills sViewsWithIds with four fixed integers mapped to slots 2 through 5. None of these numbers is tied to the generated R class, so adding or reordering any resource would shift the real ids while these stay put. View lookup would then fail or pick the wrong view without any error. I'm replacing each literal with its symbolic reference: R.layout.include_charge_history_doc, R.id.text2, R.id.text1, R.id.text3 and R.id.divider. I also import kr.co.belbefen.goodrich.R. The slot indices and the include index stay exactly as they are.

The same pattern runs through the other binding classes, so each one gets the same import and reference swap. I still need to confirm that every referenced name exists in the resources and resolves to the intended view. Duplicate keys within one map matter too, because SparseIntArray.put overwrites. A useful test inflates each layout and checks that each slot holds the expected view type.